When a device is deleted on the FHEM server, refreshing a room in the app still shows it. Applying a scene also leaves the room's device rows with their old states. A refresh should drop devices the server no longer has, and the rows should show current states so the room view matches the server.

Today the room refresh probably merges the server's answer into the cached device list and never removes entries the server left out. So a deleted "lamp" survives as a "Floor lamp" row. The related update-service test expects updateRoom and updateSingleDevice to drop missing devices, to move a device whose room changed, and to keep those results after the services are recreated. The fix belongs in how partial updates rewrite the stored list, not in the fragment hiding rows. Hiding rows would leave stale data in the cache, and the detail screen could still open it.

In the room test I drive the refresh through BaseFragment.onUpdate(true), the same way a user refresh runs. I wait until "Ceiling light" is present and "Floor lamp" is gone. The first condition matters: without it, an empty list would also pass. For the scene, I check that the lamp and dimmer rows pick up the new states "on" and "dim 60". I then toggle the lamp and confirm that both the server and the row read "off", so the row still reflects later changes.